When the main screen is set up again while it already holds a page, for example when it returns to the default entry after the user was on another tab, a fresh task page is stacked on top of what is already there. The page that was visible is never hidden, and the same happens when entering directly into the remind page. Re-entering should show exactly one page, the right one, with no leftover pages stacked or visible underneath.

Right now the default-entry branch (intentBundle == null) always creates a new TaskFragment and adds it to main_fl_content. It never checks whether taskFragment already exists, and it never hides the fragment held in nextfragment. If this setup runs a second time, a duplicate task page piles up and the old page stays visible. The remind branch for the first entry has a similar hole. It records upfragment = nextfragment but only adds remindFragment, so any page already showing stays visible under it. The comments in both branches assume first entry with nothing else present, which no longer holds once the setup can repeat.

I'll make the task branch track state the same way the remind branch does: set uppage from nextpage, set nextpage to 0, and set upfragment from nextfragment. Then I add taskFragment only if it is null and show it otherwise. Separately, I hide upfragment when it is non-null and is not taskFragment itself, because hiding the page being shown would blank the screen. In the remind branch I hide upfragment when it is non-null before adding. I'm reusing the existing fields instead of always building fresh fragments, which keeps tab switching consistent. A test should enter the default page twice and check there is only one TaskFragment and it is visible. It should also switch to remind and back, and do a parameterised entry while the task page is up, then check that only the remind page is visible.